The drive service configuration cannot tell callers whether a user is signed in or whether the drive provider actually supplied usable settings. It also cannot wipe the SDK's stored settings after sign-out. Without this, the app may start or keep driving the SDK with a stale account or with incomplete settings.

DriveServiceConfiguration wraps a context and clientConfigurationService and implements the SDK's service-configuration contract, for example isReleaseMode and presumably getCmtApiKey and getEndpoint. The SDK's AppConfiguration reads the key and endpoint from that contract and keeps everything in the Sp preferences. UserManager stores the user id, session id and profile in the same Sp store. Nothing in this class currently answers three questions: is there a session token, are both a key and an endpoint present, and how do I forget the SDK state when the user leaves.

I add hasSession, which checks clientConfigurationService.token for null or empty. I add hasConfig, which needs a non-empty key and a non-empty endpoint. An empty string counts as missing, the same as null. I add clear(), which empties the whole Sp store through the application context. I don't remove individual keys because server config, user choices and auth are spread across many of them. Callers probably still need wiring to use these checks, and that needs a look. Tests should cover token null, empty and set, each half of the key/endpoint pair missing, and that clear() leaves Sp empty.